Picking "program hamil" straight from the edit-personalisation screen should save the choice and its start time where the rest of the app reads them, then open the program-hamil screen. Today that click path stores them differently from the other personalisation flows, so the choice may not show up elsewhere.

When the dialog branch is not taken, the handler in ClickDispatcher gets the PregnancyPresenter through getPresenter(). It writes "PROGRAM_HAMIL" with setFaseType and the current time in seconds with setFaseTime, then calls onFaseSaved on the EditPersonalisasiView. The related listeners (PregnancyProgramClickListener, PregnancyClickListener, BirthDateSetListener) are being moved onto one set of names: getPresenterEditPersonalisasi, and prefs setProgramHamil, setProgramHamilDate, setUsiaKehamilan and get/setAnakList. This branch has to follow, or it will write to different keys than the readers use.

I will make it match the dialog path. It gets the presenter through getPresenterEditPersonalisasi, sets setProgramHamil("PROGRAM_HAMIL"), and stores the seconds timestamp as a string through setProgramHamilDate. It keeps the null check on the view and calls openProgramHamil. The dialog path also resets usia kehamilan to -1, so whether this branch should do the same needs a look. A test should check both stored values, that openProgramHamil is called, and that a null view does not crash.